DialogDatePicker, GenderFertilityDialog and CalendarBarFragment expose their configuration through Java-style setter and getter methods. This makes calling code read awkwardly in Kotlin. The wanted result is idiomatic Kotlin property access across these components, with unchanged behaviour for every screen that configures them.

Right now PersonalInformationFragment configures its date picker with setSelectedDate(birthDay), setMaxDate(Calendar.getInstance()) and setOnDateSelectedListener with a trailing lambda. It attaches the fertility dialog's dismiss callback through setDismissListener. RegistrationProcedureDetailsFragment and MyzoneParentFragment use the same setter style on DialogDatePicker and CalendarBarFragment, including getCurrentDate(). I am turning these members into Kotlin properties and replacing the setter calls with assignments. The picker's listener is a lambda that takes date and isSelected, so it becomes an assignment of a function-typed value, onDateSelectedListener = { date, isSelected -> ... }, and the callback body stays the same.

The component classes themselves change along with their callers. They probably need their private fields and setters folded into public vars of the same types. I also need to check that nullability still lets a possibly-null procedureDate be passed as selectedDate, and that it lets the calendar bar's minDate and maxDate lambdas return null. Any callers I have not updated yet still need a look. A test should confirm that picking a date still updates the birthday only when isSelected is true, and that dismissing the fertility dialog still invokes its callback.